The task center view has several names that do not match what they hold, and they mislead anyone reading the click handling. The view ID used to open the invite-code dialog is named as if it were a withdraw input. The layout params for the blank spacer at the end of the task list carry a "header" name. The countdown argument of showRewardNotice is called "normal", which says nothing. The click switch also copies the view ID into an oddly named local first. I want these names to say what they are, with no change in behaviour.

In TaskCenterView the constant withdrawInputViewId, with value 3005, is the case in onItemClick that checks ClickUtils.isValidClick and checkLoggedIn and then builds an InviteDialog with an InviteListener. Nothing about that case is a withdraw input. There is already a separate withdrawViewId at 3016, so the current name invites confusion between the two. I rename it to inviteCodeViewId and keep the value 3005, because whatever view carries that ID has to keep matching. Changing the number would break that match silently. I still need to check the rest of the file for other uses of the old name, since a constant like this is probably also used where the invite-code row gets its ID. Every use has to move to the new name so the file compiles.

The footer block builds an AbsListView.LayoutParams named headerViewsLp, sets its height to dimen_12dp, and sets it on the footer view that is passed to addFooterView with isSelectable false. I call it footerLp so it matches the comment and the view it belongs to. showRewardNotice(String code, int normal) forwards the int to noticeView.startCountDown, so remainTime describes it better. The change is to the parameter name only, so callers are unaffected.

In onItemClick, the int id1 is just view.getId() cast to an int it already is. Switching directly on view.getId() removes a pointless local and keeps the same case dispatch. None of this alters behaviour, so there is no new logic to test. It is enough that the project builds and that clicking the invite-code row still opens the dialog for a logged-in user on a valid click. The list footer should also still add its non-selectable spacer, so the item positions that onItemClick relies on stay the same.